Several ordinal-based setters in VehicleProfile store an enum lookup in a local variable that is used once, on the next line, and then dropped. It is noise that static analysis flags and readers trip over. This cleanup should remove it without changing any behaviour.

In VehicleProfile, the int overload of setVehicleType and addAudibleAdvisory(int) each check that the ordinal is in range. They then copy values()[ordinal] into a final local (type, advisory) only to pass it straight to the enum overload. The local adds nothing, since it has no extra name meaning, no reuse and no null check. Inlining the expression into the call is the simplest fix. I am keeping the range checks and the fallbacks exactly as they are. setVehicleType still falls back to TRACTOR, including for negative values, and addAudibleAdvisory still ignores out-of-range input, so the behaviour does not change.

The same pattern shows up elsewhere, so I am clearing it across the project. That covers the four ordinal setters in TruckProfile, the return-a-local cases in Place.toSemicirclePoint and Region, and an unused tmpListener in BaseProvider.binderDeath. Existing tests should pass unchanged. If any test is added, it should check an in-range ordinal, a negative one, and one equal to values().length.